In the history screen's calendar, tapping a day that has readings only narrows the feed to that day and leaves the user looking at the month grid. The user has to switch to the feed by hand to see the readings. Tapping a day with readings should open the feed showing that day's readings.

Today selectDay in HistoryViewModel toggles selectedDate on the HistorySelection and keeps the current mode. Picked from the calendar, the screen therefore stays on the calendar and the day filter takes effect where nothing shows it. The fix belongs in selectDay, not in the calendar cell's click handler. I have selectDay set the mode to HistoryMode.FEED whenever it runs, so every caller gets the same behaviour. The copy call's mask argument has to change with it, because the mode parameter is now supplied rather than defaulted.

Tapping the same day again still clears the limit, but it now also lands in the feed. That is probably fine, since a day can only be re-tapped after returning to the calendar.

The screen test needs updating. It currently presses "Лента" to leave the calendar. Instead it taps the calendar's last control, the one day that has the reading, and then checks that "135" appears in the dump. It then presses "Показать все дни" to clear the day filter before continuing with the filter checks.